The test driver cannot yet support a suite that covers the master password and session. Today a login helper assumes a session always starts, so it cannot test a wrong password. Leftover started-service records from earlier steps also confuse assertions that nothing was started. Tests also need simple ways to add and read back notes through a session and to compare toast text with string resources.

Right now `login` always pulls the next started service as a ServiceSecret and serves it. When a login fails, nothing is started, and that call probably fails instead of saying so. I want `login` to return null when no service was started. Checking `peekNextStartedService` first is enough for that. A second problem is that `click` leaves Robolectric's started-service list as it was. Services started earlier, including the bind done by `serveSecret`, are still in the list, so a test asserting `peekNextStartedService()` is null after a click would see stale entries. I clear the list with `clearStartedServices` before each click, so whatever the test sees after a click was started by that click or what followed it. I considered clearing inside `login` only, but the new session tests also click init and login buttons directly and check for no service, so `click` is the right place. Its javadoc has to say that earlier starts are forgotten.

I also add `note`, which builds an EntryInfo, runs `operationNewFile`, waits, and returns the key ID from the operation info. `load` runs `operationGetFile` and decodes the content as UTF-8. `toast` resolves a string ID. Tests should pin down three things: a wrong password leaves no service started, mismatched init passwords start nothing, and after a correct login the ServiceSecret reports it is logged in.